The networking layer has no simple way to get the device's Google advertising ID. Code that needs it, for example when building request headers, wants a lookup that never throws. A failed lookup should yield an empty value so that one bad read cannot break a request.

Today the file holds HeadInterceptor, which builds the outgoing request with its headers and calls chain.proceed, but nothing in it reads the advertising ID. The device-info library exposes DeviceInfo.getGAId(), and calling it directly in each place that needs it would spread the failure handling around. The lookup can probably throw in some states, such as when Play services are missing or it runs too early. I am adding a top-level getGaid() next to the interceptor. It wraps the call in try/catch and returns an empty string on any Exception. I keep the return type nullable and pass a null result through unchanged, so callers still have to handle null and must not treat an empty string as the only "missing" value.

I use a top-level function rather than a method on HeadInterceptor so it can be called without an interceptor instance. Java callers will see it through the file's generated class. The JvmName annotation is also being dropped from the file in the http package, and any Java callers of that file probably need a look. Tests should check that a thrown exception yields "" and that a normal value comes back unchanged.